When a push arrives about the order that the map order-detail screen is showing (it was paid, a cancellation was answered, it was cancelled), the dialog pops up but the detail underneath keeps its old status and button. The screen should redraw that order when its push arrives, so the user sees the current state.

Today OrderDetailActivity reloads its order in only one place. That is onActivityResult, after the comment or pay screens return, where it calls loadData(orderid). Pushes are handled by operatePushData in the base activity, which probably shows the dialog. Nothing in this screen reacts to a push, so a taker watching "已抢单，等待对方付款" keeps seeing that status after the sender pays.

I'll override operatePushData and call super first, so the dialog still appears. Then I reload when the push's orderid matches the orderid on this screen. The ids are compared as strings with String.valueOf, because the bean carries a string. I also skip the reload while mOrderData is still null, since the first load is still running and a second request isn't needed. Pushes for other orders are ignored. The test should pay from the sender's side while the detail is open, confirm the "派单人已付款" dialog, and then check that the status changes to "待服务" and the button reads "服务完成".